The table canvases keep each page's working data (the row grid m_pDwRect, the page type m_nPageType, the market codes m_pMarket) in a field called just `d`. Every subclass and every test that checks table contents has to write things like `pTable.d.m_pDwRect`, which says nothing about what `d` holds and is hard to search for. I want this field to have a clear, descriptive name, with the canvases, their subclasses and the job tests all using it. Behaviour and test expectations must stay exactly as they are.

Right now the quote-list and trade tests reach straight into the canvas state. In this test class, the sector-list checks wait until `pHkTable.d.m_pDwRect` has three rows. They look up column indexes from row 0, check 总手 against 183600, compare 总额 and 净流入 between the sector row and its member row, draw once, and then expect the grid to shrink to two rows. The 新能源汽车 check collects the last column of each row after row 0 into a list of codes. All of this goes through the one-letter field `d`. Other job tests and subclasses use it the same way, for example GgqqSetLocalUserStock, which builds `d.m_pDwRect` and `d.m_pMarket` and branches on `d.m_nPageType`.

The trouble is only the name. `d` is shared page data on the common base of the table canvases, probably one object type that holds the grid, market array and page type. Since subclasses and tests read it directly, a name that tells the reader what it is pays off wherever it appears. I am renaming it to `pageData`.

The code suggests two other routes. One keeps `d` and adds a second field or alias pointing at the same object. That leaves two spellings for one thing, and if anything ever reassigns one of them, the two drift apart. The other wraps access in a getter. That still touches every call site, and it makes the tests' tight polling lambdas wordier without gaining anything. A straight rename gives one name everywhere, and the compiler finds every place I miss. So I do the rename in one pass across the base canvas, its subclasses and every test that touches it.

No behaviour should change. The waits keep their conditions: the null check on the grid, the exact row counts 3 and 4, `length > 1`, and `!m_bHaveSending` where it already appears. WebPagesJobsTest still reads the grid inside `synchronized (pTable)`, so the locking stays as it is. The draw-then-two-rows assertion depends on what drawing does to the grid, not on the field's name, so it must still hold. In GgqqSetLocalUserStock the zero-length arrays for `iNum == 0` and the `System.arraycopy` only when `iNum > 0` stay as they are. Only the field reference changes.

Other things also need the new name: WebPagesJobsTest, SanBanJobsTest, MarginFundJobsTest, ToolbarJobsTest and TradeJobsTest, plus any other canvas subclass that uses the field. I still need to search the whole project for remaining `.d.` uses and for bare `d.m_` in subclasses. No new test is needed. The existing assertions already cover it. The volumes 183600 and 380100, the page types 4010, 4093 + i and 17620, the BK0500-first ordering, and the grid shrinking to two rows after drawing must all still pass unchanged, which shows the rename is only a rename.